Settings access is split across two store types. Some code goes through SettingsStore and some through DataStoreProvider, and the same lookups exist under different names: loadAppearance and loadDefaultValue both produce the default appearance. The theme code also closes composer groups with endGroup, while the composer's group-closing call is being settled on end.

The goal is one settings store type with one name for each lookup, and theme code that closes its groups through that same call. Behaviour should not change: same default appearance, same UI scale multiplier, same colours.

In ColorSchemeKt, the wrapper that feeds ThemedContainer reads the context from LocalContext. It builds its fallback UiAppearance with SettingsStore.loadAppearance(context) and its fallback scale with SettingsStore.getStoredMultiplier(context). It then collects viewModel.mainFlow and viewModel.rankFlow with those fallbacks as initial values. Elsewhere, SettingsLoader and LocaleResolveAction build the same fallback through DataStoreProvider, and SettingsValueMapper uses a second name, loadDefaultValue. PlaybackController, ValueHolder, ShapeSetter, LayoutBoundsModifierNode and PresetSaveCoroutine all refer to the store as SettingsStore. Having two types for one concern, with two names for one lookup, is the problem.

I will make DataStoreProvider the only store type and mapValue the single name for "default appearance for this context". Every call site then switches. In this file that means the fallback appearance becomes DataStoreProvider.mapValue(context) and the multiplier becomes DataStoreProvider.getStoredMultiplier(context). I am choosing DataStoreProvider rather than keeping SettingsStore because the loader and the locale action already go through DataStoreProvider. Folding the stragglers into it touches fewer places than the reverse. A thin forwarding shim would leave the ambiguity in place, so I am not adding one.

The composer calls move alongside this. Every composer.endGroup(false) in the file becomes composer.end(false). That covers the restart body of ThemedContainer, the small getters (getPrimary, getSecondary, getTertiary, getSurface, getOutline, getOnSurface, getOnError, getOnSecondary, getBackground, getBorderColor, getHighlight, getHoverOverlay, getOnSurfaceDisabled) and the remembered density and colour-scheme blocks. I will keep the false argument exactly as it is, since I am not changing semantics, only the entry point.

The risk with a mechanical swap like this is group balance, so I need to count each function. One getter opens two replace groups and closes both back to back; both closes must be converted, not just one. The dynamic-colour accessor opens an outer group and then a short inner group around the DYNAMIC check. In the non-dynamic branch it opens and closes another inner group around the dark flag, and it ends with the outer close. The dynamic branch instead goes through GroupedColors.readInGroup, which probably manages its own group and needs a look to confirm it is consistent. In ThemedContainer, the view-dependent block has an inner close inside the conditional and an outer close after it; both must stay where they are. The rest of ThemedContainer stays as it is: the uiScale handling with coerceIn between 0.8f and 1.2f, the scaled density remember, and the provideLocals call.

Outside this file, the remaining SettingsStore references still have to move. These include field and static types in PlaybackController and ValueHolder, where the constructor call with 22 keeps its argument, the hitTestChildren parameter type, ShapeSetter's local, and SettingsStore.of(context) in PresetSaveCoroutine. findThemeByName and isFeatureEnabled need the same treatment. Some of those files also need imports they lacked. The rest of the project probably still holds endGroup call sites and SettingsStore references, which I will need to search for.

For tests, I want ThemedContainer, under the default appearance, to resolve the same primary, surface and on-surface colours as before. The scale fallback from getStoredMultiplier should still reach the density clamped to the 0.8–1.2 range. Composing and recomposing the theme, with and without a view present, should complete without group-mismatch errors. Dynamic and non-dynamic styles and light and dark should both be exercised through the dynamic-colour accessor.